The binding class for the family-card give-description bottom sheet does not compile cleanly. It implements an unclear interface, a_2, when it should implement the standard androidx ViewBinding. Its view lookup also assigns a generic helper result straight into a RoundedImageView field. The class should build and plug into code that expects ViewBinding.

Today LibUserDialogBottomSheetFamilyCardGiveDescBinding declares that it implements a_2, imported from b6. It finds its one required RoundedImageView by assigning CommonHelpers.findViewInChildren(id, rootView) directly to a RoundedImageView variable. If that helper returns a plain View, which the sibling bindings suggest, the assignment will not compile without a cast. Implementing an unclear interface also keeps this class out of anything typed against androidx.viewbinding.ViewBinding. The same pattern shows up in the other generated bindings in the project, for example the market banner item, the brand detail product list, the win-will fragment, and DialogBookDetailBinding, which imported a different ViewBinding.

I will swap the import and the implements clause for androidx.viewbinding.ViewBinding and add an explicit (RoundedImageView) cast at the lookup. I won't change the helper's signature, because the other bindings depend on it too. The missingId flow stays as it is: set the id, look up the view, break if it is null. A wrong view type would now throw ClassCastException rather than produce the missing-view error. A test should bind a valid layout and check that getRoot returns the ConstraintLayout, and that a layout without the id hits the missing-view path. The other binding classes in the project still need a look for the same pattern.